The helper that orders imported disciplines for the SWI schedule by their competition index is wordier than it needs to be. It copies the list, sorts the copy, then maps it to ids. This cleanup should shrink it to a single readable expression. The input must stay untouched and the returned order must not change.

Right now sortDiscForSWISchedule copies the incoming disciplines into a new ArrayList so the caller's list isn't mutated. It sorts that copy by getSortWkIndex, then streams it again to collect the ids. Because the copy exists only to protect the input, one stream that runs sorted with the same comparator, maps to getId and collects covers it all. It never touches the source list, and the ArrayList import becomes unused. Stream.sorted is stable for ordered sources like a List, just as List.sort is, so disciplines with equal sort indices keep their input order.

I keep the comparator exactly as it is. If getSortWkIndex ever returns null, it fails the same way as before. This is other cleanup in the same spirit as the neighbouring refactors and doesn't touch any caller. A test should pin down that the ids come back ordered by sort index, that ties keep their input order, and that the input list comes out unchanged.